The company dialog binding looks up the add button and the company-name and description labels by snake_case ids. Those ids no longer match the ids its layout declares. Binding should find these views under the layout's current camelCase ids, so the dialog inflates and binds without failing.

FragmentCompanyFragmentDialogBinding's bind method runs a missingId block. It looks each view up with ViewBindings.findChildViewById in field order and breaks at the first null, so only one missing id gets reported. Right now it asks for R.id.but_add_company, R.id.lab_company_name and R.id.lab_description. The dialog layout probably uses butAddCompany, labCompanyName and labDescription now. If so, these lookups would either fail to resolve or return null and stop binding at the button. I'm renaming the three references to match, and the field types stay as they are: MaterialButton and TextView. I'm not changing the lookup order or the null checks either.

The intro slide bindings get the same camelCase rename. The add-business and add-company bindings go the other way and keep snake_case under R.id, replacing R.ViewId. So a shared id like but_add_company still has to exist for those layouts. I'll need to confirm that every layout and every code-side reference agrees. A test should inflate the dialog layout and check that bind returns non-null views for all three fields without throwing the missing-view error.